The stage's background flow helpers forward the backgrounds they receive through a project-specific collectTo helper from app.content2. They should use the standard kotlinx.coroutines way of forwarding a flow into a collector instead, so the stage code no longer depends on that extra helper.

FlatMapLatestNullableFlow chooses a source flow. When visualArgs is null, that is flowOf<Background?>(null), a single null without calling the use case. Otherwise it is stage.visualModelFlowUseCase(visualArgs). It then calls .collectTo(collector) on whichever flow it chose. FlatMapLatestEntryFlow does the same with the use case flow alone. collectTo comes from app.content2. kotlinx already provides FlowCollector.emitAll, which forwards every value of a flow into a collector. I'll wrap the when expression in collector.emitAll(...) and import emitAll in place of collectTo. I'm assuming collectTo does nothing beyond plain forwarding, and I'll confirm that before swapping it out.

The null branch and the non-null branch keep their current logic. Both invoke functions are already suspend, and emitAll is too. A test should check that null args emit exactly one null and never call the use case. It should also check that non-null args forward every emitted Background in order. I still need to find any other callers of collectTo, to decide whether the helper can be dropped.